The splash screen's Java helpers, such as the ad-failure listener, call into SplashActivity through an accessor with an unclear name, so launching fails if that accessor changes. The permission dialog's registration method also changed. The splash flow should still start the app after an ad failure and after the user agrees to permissions.

At the moment SplashAdListener.onAdFailed calls SplashActivity.access$800(activity, 0L, 1, null). That name is unclear and tied to an argument layout nobody chose on purpose, so it breaks easily. The companion object already holds the shared handler. I'll add @JvmStatic bridges there: runInit, goToMainFrom and scheduleLaunch. scheduleLaunch posts a SplashDelayRunnable for the activity on that handler with the given delay. Java callers then get stable static names. runInit and goToMain are probably not public, and going through the companion keeps them that way instead of widening the activity's API. The other Java callbacks in this package probably need moving onto runInit and goToMainFrom too, which still needs a look.

In the permission dialog, setCallback has to become setListener, which now takes the general PermissionCallback. The object I pass still implements the dialog's nested PermissionCallback. Its defaults route onConfirm to onAgree and onCancel to onDisapprove, so onAgree still calls delayInit(1000). A test should check that an ad failure schedules the launch with delay 0 and that the confirm button still triggers the delayed init.